In `groupTransactionByAmount`, the normalized amount key (amount with its comma replaced by a dot) is computed inline in three separate places: for the counts, the sort order and the duplicate check. This is a refactor with no change in behaviour. The goal is to define the key once, so the three uses cannot drift apart and the function reads more clearly.

Right now the function builds `counts` by grouping on `montantTransaction?.let { SearchTransactionUtil.replaceAmountFilterCommaByDot(it) }`. It then sorts by descending count, looking each transaction up with that same expression written out again. Finally it dedupes through a `HashSet<String?>`, using the expression a third time. All three must agree exactly. If the lookup key in the sort ever differed from the grouping key, `counts[...]` would return null and the ordering would silently break. The same goes for dedup.

I'll pull the expression into a local lambda `amountKey`. I'll pass it straight to `groupingBy` and call it in the sort and in `seen.add`. I'm choosing a local lambda over a private helper because the key only matters inside this function. Null amounts still map to a null key, so they are still counted and deduped as one group. A test should check that "1,5" and "1.5" merge into one entry, that result order follows descending count, that `repetitionsNumber` matches, and that null amounts still collapse into a single entry.